Several sensor box link problems need fixing. During a Bluetooth scan, only the most recently found device is remembered, so choosing an earlier one from the list does not work. Clearing the shift light, pulse distance or total km field in the settings crashes the app instead of simply sending nothing, and a cleared pulse distance also breaks the next app start. After a full gear calibration through six gears, starting a second calibration does not go back to waiting for a touch. All of these paths should work, and tests should guard them.

The discovery receiver in MainActivity replaces port.newDevices with a fresh list on every broadcast. Each ACTION_FOUND therefore throws away the devices found before it, while the chooser's arrayAdapter keeps adding rows, so the list and the adapter drift apart. The list belongs to the scan, not to the broadcast. I will create it where SerialCommunicationAndroid builds the arrayAdapter, and the receiver will only append to it. In the existing discovery test, after the first found device, I will broadcast a second address and assert that newDevices equals exactly both devices, in order. That pins the fix without touching the connect step that follows.

In PrefsFragment, the change listener calls Integer.parseInt on the preference text for shift_light, mm_per_interrupt and total_km. An empty string throws there. I could catch NumberFormatException, but the intent is clearer as a plain rule: a cleared field sends nothing to the box. So each send, and the debug-mode check on total_km, is guarded on non-empty text. loadSavedValues has the same parse on mm_per_interrupt, and it runs at startup, so an empty stored value has to fall back to the same 2000 default. In the settings test I will clear all three fields while connected. Then I set shift_light to 7500 and expect "L,7500" as the next L message, which shows the clears neither crashed nor left a stray command queued. The test already ends disconnected. Calling start() there makes the next start read the now-empty mm_per_interrupt, which covers the loadSavedValues path. While in PrefsFragment I will also set the fuel mode summary from the local fuelMode instead of getPort().fuelMode, so it matches the value just stored.

The gear calibration rerun needs its own test. I connect, turn on displayGearIndicator, click start_gear_calibration and touch the display. Standing still (a zero speed sample) must give no ratio. The first moving sample must record gear one, with the low and high ratios equal. Then I step through gears two to six, each with ten seconds and a touch, let the run finish and consume the GR message. One second later I click calibrate again and require the press_to_start text on screen. The part of the calibration state that is not reset after a finished run probably lives in the dashboard or port code and still needs a look.

Edge cases: clearing a field while disconnected must stay silent too, because the connected check remains on every send. A debug-mode entry of 98765 must still work when the text is present.